When the scan detail screen is recreated while the camera app is open, for example after a rotation or after the process is reclaimed, it forgets which file the camera is writing the photo to. When the camera returns, the photo cannot be found or decoded, and the screen can crash. After recreation, the returned photo should still be picked up. If the camera wrote nothing readable, that should be treated as a missing file, not as a crash.

Today `imageFilePath` is a lateinit property that is set only when the camera is launched. If the activity is destroyed and rebuilt before `onActivityResult`, that value is gone. The watermarking code also calls `BitmapFactory.decodeFile(filepath)` and immediately reads `myBitmap.config`. `decodeFile` returns null when the file is empty or unreadable, so the code hits a null dereference instead of a proper failure.

I will save the path in `onSaveInstanceState` and restore it in `onCreate`. The save is guarded by `::imageFilePath.isInitialized` because the user may never have opened the camera. Keeping it in the instance state bundle is the lightest option, and it covers process death as well. A field on a retained object would not. For the null bitmap I will throw `FileNotFoundException(filepath)`. The surrounding try block probably already handles I/O failures, so that path should report the error the same way, though the catch needs a look. The capture screen has the same pattern and needs the same treatment. A test should recreate the detail activity after launching the camera, then deliver the result and check that the image appears. A second test should return RESULT_OK with an empty file and check that nothing crashes.